On the Mine tab, the rows labelled as the following list and the followers list should each open the list their label names. Today nothing checks this, so the two rows could be crossed or open the wrong list, and a user tapping "following" could land on their fans. We want a test that pins the row-to-list mapping, the title shown and the data loaded.

The Mine tab binds two rows, itemThird with labelThree and itemFourth with labelFour. Both rows open FansActivity, and that screen shows either followed users or fans. Existing tests here already look for users/fans.json requests, but nothing ties a tapped row to the right screen title and request. I don't want to hard-code which row is "following", because the layout order may change. So the helper reads the row's label and decides from whether it starts with R.string.following_list_text. It then checks that the opened screen's title holds the matching string, that the server log shows GET users/following.json or GET users/fans.json, and that "bob" appears only in the following list.

For the data, I seed one follow from 10001 to 10002 and log in as alice. That assumes alice is 10001 and bob is 10002, which I still need to confirm against the stub server's users. With that seed, alice's following list shows bob and her followers list is empty. The check `following == shows(list, "bob")` covers both cases: bob must appear in the following list and must not appear among the followers. Both rows are exercised from one MainActivity, and next(main) gives each newly started screen in turn.